The turret aiming code turns the radian result of atan2 into degrees by multiplying with the bare literal 57.295776f, and the homing missile code does the same. Readers have to decode that number. These conversions should use a named constant so the intent is clear and every place uses one consistent value.

In TurretController, two places compute the angle to the target: one inside the call to AngleUtils.shortestAngleDelta, and one that assigns targetAngle. Both multiply MathUtils.atan2(...) by 57.295776f. The comment above the first place already explains that this converts radians to degrees, and that comment is the only thing telling a reader what the number means. MathUtils already provides radiansToDegrees. Using it instead of the literal removes the guesswork, and the comment stays as a worked example. I am not adding a private constant to this class, because a shared named value already exists and a new one would just be another copy of the same number.

The change should not affect behaviour, as long as radiansToDegrees has the same float value as the literal. That is probably true, but I still need to confirm it, because the turn math is sensitive to small differences. HomingMissileMotion uses the same literal in its call to shortestAngleDelta and needs the same edit. A test should check that a target straight above the ship still produces a 90 degree target angle, and that the turn steps are unchanged.